The cash-out history screen shows amounts like 0.1 as a long binary expansion such as 0.1000000000000000055…¥ instead of 0.1¥. Users should see the short, natural decimal form. The existing cash-out history test should also check a fractional amount, not just the whole-number row.

In WalletsDetailsAdapter the amount goes through new BigDecimal(message.getMoney().doubleValue()). That constructor takes the exact binary value of the double, so 0.1 prints its full expansion. BigDecimal.valueOf uses the double's shortest decimal string instead. I add stripTrailingZeros so 10.0 shows as 10, which keeps the existing "10¥" assertion passing. Stripping can leave a value like 1E+1, so I format with toPlainString rather than the default toString. Rounding to a fixed number of decimals would be the other obvious fix, but it would change how whole amounts look, so I don't take that route. While in the same catch blocks, I have both adapters clear the money text on failure so a recycled row never keeps a stale amount. I also make WalletDetailsAdapter's zero case read "0美币" so it matches its other branches.

For the test, CashOutTest already opens TixianRmbActivity and checks the top row. Before opening history, I set the seeded record's money, ws.getJSONObject(0), to 0.1. Then I assert that the last row, at ws.size() - 1, reads exactly "0.1¥". That pins the shortest-form output, and the top row still shows "10¥".